On a type-6 increment/decrement preset, a step that passes the configured bounds writes the wrong value to the device. If the sum exceeds the maximum, 65535 is written. If the difference falls below the minimum, 0 is written. A step past a bound should write that bound instead, so stepping never sends an out-of-range value.

In the type-6 button handlers, the plus click adds `_type6_number` to the current content from `SA_zdyk.get(ls).getNeirong()`. When the result is greater than `type6_max[ls]`, it replaces the result with 65535. The minus click subtracts the step, and when the result is below `type6_min[ls]` it replaces it with 0. Both results then go through `Write_zi(bh2, modul)` to `sendCommand`. So with current 95, step 10 and max 100, the device gets 65535 rather than 100. With a nonzero minimum, the device gets 0, which is itself outside the range. The fix is to clamp to `type6_max[ls]` and `type6_min[ls]`. The comparisons stay strict, so landing exactly on a bound already sends the bound. I'll correct the comments along with the code.

The other activity has the same handlers built on `type6_max[number]` and `type6_min[number]`, so it needs the identical clamp. A test should set the register near each bound and click. With content 98, step 5 and max 100, it should write 100. With content 12, step 5 and min 10, it should write 10. The test layout therefore needs a minimum configured on the decrement preset.